The push manager can subscribe an app to channels and events, but it gives no way to unsubscribe from them again. Once subscribed, the client keeps receiving those messages. Callers need to drop a channel or an event subscription and get a callback reporting the result, the same way subscribing works today.

PushServiceManager already resolves channel names to topics through resolveChannelTopic and builds event topics through buildEventTopic. Subscribing sends work to a background task on AsyncTask.THREAD_POOL_EXECUTOR and reports the result through a Callback. I want the reverse operations to have the same shape. Unsubscribing a channel hands the resolved topic to UnsubscribeTask. Unsubscribing an event uses LoggingUnsubscribeTask, which probably also logs or records the event side. I still need to check that both tasks exist with these constructors and that they report onSuccess or onFailure. Reusing the resolvers matters, because the unsubscribe topic then matches the subscribe topic exactly, wildcards such as "+" included.

The test should follow the whole lifecycle. It subscribes to "news" and to event "score"/"+" while offline, then connects and expects two true outcomes. Next it checks that published messages arrive, then unsubscribes both and waits for four outcomes. The first two messages published after that must not be delivered.